Several local variables across the app have meaningless names that say nothing about the view they hold, such as numbered or abbreviated names. In the tab view builder, the divider view sits next to a parameter also called divider. Readers should be able to tell what each variable is without tracing it back.

In `createTabView`, the inflated divider layout is kept in `divider1`. The name exists only because the `int divider` parameter, which carries the visibility value, already uses `divider`. The trailing digit hides the difference between the two: one is a view, the other a visibility flag. I plan to rename the local to `dividerView`. That keeps the parameter as it is and makes the `setVisibility(divider)` call read naturally. Renaming the parameter instead would also work. Still, the local is the one with the arbitrary suffix, and the parameter name already matches the value it carries.

This is a pure rename inside one method, so behaviour does not change. The same kind of cleanup applies to other spots, such as `b1`, `criar2`, `imdDlg` and `txtEsqueci2`, so I am doing those together. No new test is needed. The existing tests that click through the tabs and the create-wish flow should still pass unchanged.